The user-fetch handler in TranscriptionCallback reads a user key constant into a local variable that nothing ever uses. The only reason the file imports that constants class is to do this. Please remove the dead lookup and the import so the callback shows only what it actually does. The handler's behaviour must not change.

In the branch that receives the fetched User, the handler casts p1 to User. It returns early if holder.view is null. Next it assigns AppConstants.userKey to userKey, which is never read, and then calls FragmentCompanion.saveUser(fetchedUser). Since userKey goes unused, the read is probably dead code. My guess is that it is left over from a time when saveUser took a key. I will delete that local. I will also delete the constants.AppConstants import, because nothing else in this file seems to reference it, though I'll have the compiler confirm that. The only possible difference is that touching AppConstants may trigger static initialisation. It's worth a quick look to make sure nothing depends on that happening here.

The view check, the call to saveUser, and the fallback that treats other results as a Throwable all stay as they are. A test should check two things. First, a fetched User gets saved when a view is attached. Second, nothing is saved when holder.view is null.